In the drawer's Calendar, the row of short weekday names above the month grid looks wrong. The names do not line up with the day columns below them, and the grid's background partly covers them, so they are hard to read. Each weekday name should sit centred over its own column and stay fully visible above the grid's background. The month and year should still appear above the calendar. This matters because without readable, aligned weekday names it is hard to tell which weekday a date falls on, and that is the reason to open the calendar.

Today the month header does two things. It composes the month and year as an 18 sp semibold title. Under that, it places a row of short weekday names, and each name is a 12 sp text given a 40-wide modifier. The text is not placed inside a cell that centres it, so a name probably starts at the left of its slot instead of sitting over the middle of the day below. The page probably leaves only a fixed band above the grid's background. The title and the names together are taller than that band, so the names drop into the area where the background is drawn.

The fix belongs in the composables. The header should hold only the weekday names, each centred in a fixed 40 by 28 cell that fits the 28 dp band above the background. The month and year move up into the screen body, in a row beside the "Add" action. The title then takes header height elsewhere, and "Add" keeps its click handling. That screen row needs the shown month, which is probably the state's start month advanced by the first visible index. Alternatives are to shrink the title or pad the grid down. Those only move the overlap around and do not centre anything. I still need to check that the page's band really has that height.

In this test class I want a test that captures both symptoms. It opens MainActivity, chooses Calendar in the drawer, and waits for day "1". Then it finds the weekday name of the month's first day using the short display name in the default locale. The first check is that the name's horizontal centre matches day 1's centre within 1 pixel, to allow for integer halving. The second check needs a helper that walks the view tree from the root. It looks for any view with a background that covers a point just inside the name's left edge, at its vertical middle, and expects to find none. The helper must skip the name's own ancestors, because the decor view and other containers have backgrounds that always contain the name. Testing a point near the left edge catches a background that only partly covers the name. One risk is the text search hitting another view with the same string, such as a month title that contains the weekday name. With the title moved out of the header, this is less likely.

I will also extend the class comment to say that each day sits under its weekday's name and that the grid's background leaves the names uncovered.